Several list adapters import the chat library's resource class `io.rong.imkit.R` as their `R`, then spell out `com.welrozo.mokehome.R` for the layouts and ids they know belong to the app. This mix is confusing and fragile: any id the library also happens to define resolves against the library. The adapters should take every resource from the app's own `R`.

In HouseCopyAdapter the `R` import is `io.rong.imkit.R`. So `tv_title` in `convert` resolves against that class, while `iv_icon`, `item_layout` and `item_house_note` are fully qualified to `com.welrozo.mokehome.R`. The same split appears in VillaOrderCopyAdapter, HouseFormatAdapter and UserListAdapter, and there is even a comment admitting it. BuildGroupAdapter and MyFriendsAdapter do it the other way round, qualifying `io.rong.imkit.R` for `iv_consultant` and `layout_consultant`. Ids such as `tv_title` only compile because the library defines an id with that name. Whether the app's R also carries it, and which value the inflated layout actually uses, still needs a look.

I could keep the library import and qualify every id, but that keeps the noise. Switching the import to `com.welrozo.mokehome.R` and dropping the qualifiers is simpler. Every name used must exist in the app's R, so the build is the main check, and any id that only the library defines will show up as a compile error. A test should check that the adapter's click on `item_layout` starts SupportInfoActivity with the row's extras.